The chat operator panel has several small robustness bugs. Tapping a quick-reply entry can send the wrong text if the list is refreshed before the send runs. Building the transfer button crashes when no config has been loaded. The panel never records that its setup finished. Failures while refreshing the grid vanish with no trace. I want reliable sending, no crash without config, and visible errors.

In the quick-reply click handler, the entry is looked up from solveMexList inside the Runnable on the cached thread pool. Because of that, position is resolved against whatever list exists when the pooled thread gets to it. If onResult has swapped in a new list by then, the user sends a different entry than the one tapped, or gets an index failure, which the surrounding try may or may not catch. The simplest fix is to read the response on the click thread and capture it in a final local that the Runnable uses. I could copy the list or lock it, but the only thing the task needs is that one string, so capturing it is enough. The comment should then say the position refers to the list shown at click time.

The transfer check reads config.transferEnabled with no null guard. I'll make config being null count as transfer disabled. In the setup block, initialized is probably meant to be set after applyModeChange but never is. I still need to check what reads that flag, so that setting it there has no side effects. The grid refresh swallows exceptions silently, so I'll at least print the stack trace. A test should click an item, replace the list before the pooled task runs, and assert the originally tapped response is the one sent. It should also render the transfer state with a null config without crashing.